The watch-party join timeout can misbehave when a timer fires while the timer is being restarted or cancelled on another thread. A stale or cancelled timer can still call onJoinTimeout, or call it on a listener that was cleared mid-check and crash. A user update that arrives without a Context can also fail. Each timeout should notify only the current listener, and a missing Context should be ignored quietly.

Today startTimeoutTimer cancels any existing timer, then creates a new Timer and stores it in timeoutTimer. The task's onTimeout checks listener != null, reschedules, and then calls listener.onJoinTimeout(). None of this is synchronized. The timer thread reads listener twice, so the listener can be cleared between the check and the call. Also, a task from a timer that has since been cancelled and replaced can still be running. Then a stale timer reschedules and notifies, and this can stack timers, which is the thing cancelTimeoutTimer is meant to prevent. processUserUpdate uses context without checking it, so I'll return early when it is null, as it already does for a null msg.

I'll make startTimeoutTimer and cancelTimeoutTimer synchronized on the manager. The task holds the Timer it was created with in a final local. In onTimeout it takes the manager lock, reads listener once, and returns if timeoutTimer is no longer that timer or the listener is null. Otherwise it reschedules. The lock is released before onJoinTimeout runs on the captured listener, so the callback never runs while holding the lock. That keeps the lock free while the callback calls back into pause or reset. Whatever writes listener probably needs a look to confirm it takes the same lock, or is at least visible across threads. A test should check that a cancelled or replaced timer never calls onJoinTimeout, that clearing the listener stops the repeats, and that processUserUpdate with a null Context does nothing.